The chart cache view model names its injected Settings dependency `settingsI`. That name is unclear, and it does not match its neighbours `historicalDataService` and `localization`, which are named after their types. The stray name also shows up in the Hilt factory for the view model: in its provider field, its constructor and `create` parameters, its `newInstance` parameter, and a comment about argument order. The dependency should be called `settings` everywhere it appears, so the view model and its factory read consistently. No behaviour should change.

`ChartCacheViewModel` takes three constructor dependencies: a `Settings`, a `HistoricalDataService` and a `Localization`. The first is called `settingsI`, and the name spreads. The view model uses it when saving the cache option: it calls `saveCacheOption` with `cacheOption.value`, then calls `selectCacheOption` on the historical data service. `ChartCacheViewModel_Factory` repeats the name as `settingsIProvider` in its field, its constructor, both `create` overloads and `get()`. `newInstance` takes a `settingsI` parameter, and the comment in `get()` lists the argument order as "settingsI, historical data service, localization". It is unclear what the trailing "I" is meant to say. The other two dependencies are named after their types, so this one is the odd one out.

The fix is to rename it to `settings` in the view model and `settingsProvider` in the factory. I also need to fix the comment's wording. The comment itself still matters, because it warns that `newInstance` must pass arguments in constructor order. The factory looks like Dagger's generated form, so I will keep its structure exactly as it is: the field, the constructor, the `javax.inject.Provider` overload of `create` that wraps each argument with `Providers.asDaggerProvider`, the Dagger `Provider` overload, and `newInstance`. Only the identifiers and the comment text change. The argument order stays settings, historical data service, localization. Nothing goes into or comes out of the graph.

Both files have to change together. The property is private, so inside the view model only the `settings.saveCacheOption` call site moves with the rename. Other members probably read the property too, so I should search the class for any remaining `settingsI` uses. In the factory the rename stays within one class. Dagger matches by type and position, not by parameter name, so the `create` signatures keep the same types and order. Callers that pass arguments positionally are unaffected. I should still search the project for any other reference to `settingsI` or `settingsIProvider` before calling the rename complete.

This change gives no new behaviour to test. The useful check is that the project builds and Hilt still provides the view model. An existing test that selects a cache option should still show `saveCacheOption` called with the chosen value before the service's `selectCacheOption`. If no such test exists, adding one would pin down that ordering against later edits. It would also guard the index lookup into `CacheOption.entries`, which throws `IndexOutOfBoundsException` for an index at or past `entries.size`.